The Unity rewarded-ad service is wired to the general analytics and config repositories. When a rewarded ad finishes, it refreshes the whole config rather than claiming the ad reward. The ad-state updater also re-fetches all config to decide the reward outcome. The service should depend on a narrow analytics tracker and on a component that claims the ad reward. A completed show should claim the reward and only then report it as granted. Other ad code needs to reach the service's claimer and its init state directly. The module should build against the shared result types in ads.result.

Today UnityAdsService takes an AnalyticsRepository and a ConfigRepository, keeping both private. It acts as the Unity callback for initialization, loading and showing. When UnityAdsShowCompletionState is COMPLETED, it resets adLoadState to LoadingState and launches a coroutine on its own scope. That coroutine calls configRepository.refreshConfig() and then sets rewardState to ShowCompleteResult with shouldAddReward true. A skipped or null completion resets the load state and publishes ShowCompleteResult with false, without touching any repository. So the reward path is tied to a full config refresh, which is not what a rewarded ad is meant to trigger.

I want the service to depend on narrower collaborators: an AnalyticsTracker from app.telemetry for the failure events, and an AdsRewardClaimer for the reward. The COMPLETED branch then calls claimAdsReward() before publishing the rewarded result. AdsStateUpdater reads service.configRepository. I am changing it to call claimAdsReward() instead of fetchAll(), still mapping RemoteErrorResult to ShowCompleteResult(false) and handling RemoteSuccessResult. So the constructor property has to become a public val. I keep the name configRepository for now so that call site stays simple. Renaming it would touch more code than this step needs. initState also needs to be readable from outside, so it loses its private modifier.

The result types now come from ads.result. LoadResult and PurchaseState are plain interfaces there, and the stateless results (IdleState, LoadingState, ReadyState, LoadedState, ShowSkippedResult, ShowFailedResult) are reached through their shared instance. Every place that assigns one of these has to use the instance: the initial values of rewardState, adLoadState and initState, the load call, onInitializationComplete, onUnityAdsAdLoaded, onUnityAdsShowStart, and both completion branches. The type checks such as initState.value is IdleState still work unchanged. LoadErrorResult and ShowCompleteResult take their argument positionally. I keep an inline comment naming shouldAddReward so the boolean stays readable.

One edge case stays as it was. The rewarded result is published only after the claim call returns. If claimAdsReward throws inside the launched coroutine, rewardState is never set for that show, because nothing catches the failure in this coroutine. Callers observing rewardState must not assume every completed show produces a new value. AdsStateUpdater covers the explicit error result, but not an exception from the claim. The analytics calls in the load and show failure callbacks keep the same events and params; only the receiver's type changes.

Beyond this file, the callers that construct UnityAdsService need to pass the tracker and the claimer. The DI wiring probably lives elsewhere and needs a look. AdsStateUpdater changes as described. The other files in the same pass drop unclear helper imports in favour of mutableStateOf, mutableStateListOf, MutableStateFlow and CoroutineScope. Those are independent of the ad flow, but they follow the same move toward the standard Compose and coroutine APIs.

A test should pin down the following. After a COMPLETED show, claimAdsReward is called once, adLoadState is LoadingState, and rewardState becomes ShowCompleteResult with the reward flag true only after the claim returns. A SKIPPED or null completion leaves the claimer untouched and publishes the false result. onUnityAdsFailedToLoad sets adLoadState to a LoadErrorResult carrying the built error. onInitializationComplete sets initState to IdleState. A fake claimer that suspends lets the test check the ordering, and one that throws documents that rewardState stays at its previous value.